The socket test helper leaks resources when things go wrong. If reading from a URL stream throws, the stream stays open. If a session fails mid-exchange, or the message cannot be sent, or opening the echo connection throws, the socket is left open. Every failure path should release what it opened, so that repeated test runs do not pile up dangling connections.

In the "Method C" read, `in.close()` runs only after the read loop finishes normally, so any exception from `read` skips it. I'll wrap the read in try/finally so the close always happens. Closing inside the outer catch would not work here, because `in` is declared within the try. In the send/receive method, the exception handler returns false without closing `socket`, unlike the success path, which does a quiet close. I'll add the same quiet close there. When sending the message fails, the else branch only prints, so I'll call the existing `closeConnect()` there. I still need to check that `closeConnect()` copes with a partly set-up connection.

In the method that opens `echoSocket`, the catch returns false and leaves the socket open. I'll add a swallowed close there too. `echoSocket` may be null if construction itself threw, and the catch-all around the close absorbs that. A test should force a failure at each point and confirm that no socket or stream stays open.